The carousel view does not build cleanly. It refers to an adapter type, CarouselItemsViewAdapter, that does not match the carousel adapter class, CarouselAdapter. It also attaches snapping through an import and calls whose names (`s`, `a`) are unclear. The carousel should compile against the public RecyclerView API and use the real adapter class throughout. Swiping should still settle on exactly one card at a time, and each new data set should still start at the first card.

In its init block, CarouselItemsView imports something called `s` from the recyclerview package and calls `s().a(this)`. It is unclear what that refers to, and it probably does not resolve against the public library. The view shows one card per page, so the intent is clearly pager-style snapping. I'll create a PagerSnapHelper and call attachToRecyclerView(this). I'm not using LinearSnapHelper: it lets a hard fling skip past several cards, which is wrong for a one-card-per-page carousel. One edge case: attachToRecyclerView throws IllegalStateException if an onFlingListener is already set. This is an open class, but the base init runs before any subclass code, so nothing should be attached at that point.

The adapter references also have to use CarouselAdapter. That means the construction in init, the itemsAdapter getter's cast, and the ScrollToTopObserver constructor parameter. The KDoc warns that the cast throws ClassCastException if a different adapter type is set, so the cast type has to be exactly the class init installs. The adapter file is being touched too, replacing the notNull helper with a Kotlin null-check that assigns optionLayoutRes. Any remaining references to CarouselItemsViewAdapter elsewhere still need a look. A test should check three things: after construction the adapter is a CarouselAdapter and the delegating setters don't throw; a PagerSnapHelper is installed as the fling listener; and the ScrollToTopObserver still returns to position 0 when the data changes.